Tests that exercise an image card's share, save and "set as" actions cannot get a content URI for the saved file under the test runner. The public picture folders are not where a device keeps them, inside external storage, and the app's file provider remembers the storage roots of an earlier test. The actions need to behave as on a device, test after test.

The application shadow already prepares each test as a device process would. It fills in the data and native library directories, clears the Firebase instances, and then installs the manifest's providers. It does nothing about storage, though. Under Robolectric the public directories such as Pictures and DCIM probably resolve outside the external storage directory. The file provider's external-path root points at external storage, so a file saved to a public folder matches no configured root, and getUriForFile probably throws. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the layout matches a device.

A second problem is FileProvider's static sCache. It keeps the path strategy per authority, built from the previous test's sandbox directories, and it survives into the next test. There is no public API to reset it, so reflection on the private field and clearing the map is the only option. It has to happen before the providers are installed here. The new image-action tests should pin down that share, save and "set as" each reach their result, with a usable URI, in consecutive tests within one run, not only in the first.